The lake generator for this block is hard to read. Its parameters are named `chunkX`/`chunkZ`, but the code and its own comment treat them as block coordinates: 32 gives an x between 40 and 55. The dimension check is also wordy, and the position variables are named `i`, `j`, `k`. Please tidy it so it reads correctly, without changing where lakes spawn.

Right now `generateWorld` sets a `dimensionCriteria` flag to false, sets it to true only when `dimID` equals `MCreatorTheDarkDimension.DIMID`, and returns if the flag is false. Then it picks `i = chunkX + random.nextInt(16) + 8`, `j = random.nextInt(256)` and `k` the same way as `i`, and hands that position to `WorldGenLakes`. Adding the offset straight to `chunkX` only makes sense if the value is already a block coordinate, which is what the comment's example assumes. So the name is what's wrong, not the math. I'll rename the parameters to `posX`/`posZ` and the locals to `x`/`y`/`z`, and fold the flag into a single `dimID != ...DIMID` early return. The logic is equivalent, so the flag adds nothing.

I'm keeping the bounds and the order of the `random` calls exactly as they are. Reordering them would shift which lakes appear for a given seed. The `WorldGenLakes` call stays untouched. The comment needs its wording updated to match the new parameter name. Callers pass arguments by position, so nothing else should need to change. A test should check three things: no generation outside the dark dimension, x and z fall within `posX + 8` to `posX + 23` and `posZ + 8` to `posZ + 23`, and y falls within 0 to 255.